The borrow/lend list adapter decides what to display from bare numbers: 1, 2 and 3 for borrow in, borrow out and change, and 0 and 1 for whether a record is closed. The same numbers recur in the borrow/lend edit, close and detail screens, so their meaning is easy to misread. Give these values shared, named meanings so every screen reads them the same way, without changing what users see.

In the adapter's getView, the record's blType goes through a switch. Case 1 shows borrow_in, case 2 shows borrow_out, case 3 shows change, and any other value sets no text. getIsClose goes through a second switch. Case 0 shows close_no in red, and case 1 shows close_yes in the secondary text colour. The numbers carry no meaning on their own. The same codes, plus 1 and 2 for store in and store out, are repeated in the edit, close and detail activities and in ProinfoDialog and DAO calls. If they drift apart, records get mislabelled with no error. I want one shared set of named int values, imported here and in those activities.

The values must be compile-time int constants, because they are used as switch case labels. An enum probably does not fit, since getBlType and getIsClose return plain ints that are likely stored that way. Each name has to keep exactly the number it replaces, or stored rows will be misread.

Cases 3 and the closed case have no break and fall through to default, which only breaks. Behaviour stays identical, and I keep that as it is.

A test should check that the adapter renders blType 1, 2 and 3 and isClose 0 and 1 exactly as before, including the red colour for open records, and leaves the text unset for other values.